The registration info screen's option picker (sex, nation, etc.) and birthday date picker are built with method names and a callback shape that no longer match the picker library the app now uses. Other screens are being moved to the same API. This screen should build again and behave as before. Picking an option should still fill its field, and picking a birthday should still show it as a year-month-day string.

Right now the option picker builder is configured with setTitle, setLineSpacing, setTextOffsets, setCenterTextColor, setOuterTextColor, setLabelColor and setTextSize, and its data goes in through setItems. The birthday TimePickerBuilder takes a three-argument callback (dateStr, date, view) and is set up with setVisibleFields, setLabels and setCenterLabel. The picker API now used across the project names these differently. It uses setTitleText, setLineSpacingMultiplier, setTextXOffset, setTextColorCenter, setTextColorOut, setTitleColor, setContentTextSize and setPicker, plus setType, setLabel and isCenterLabel on the time builder. Its time callback passes only (date, view).

I will rename each call one-for-one and keep the same argument values: the colors, the 2f spacing, the offsets and font size 18, and the year/month/day-only visibility array with empty labels. The birthday callback never read dateStr. It already formats the nullable date with DateUtils2.format as "yyyy年MM月dd日", so dropping that parameter changes nothing. I would rather adapt to the library's API than wrap it back into the old names, because SportCountActivity is making the same move. A manual check should confirm three things. The key-based list (sexList and the others) still shows and writes to the right TextView, for example tvNation. The birthday picker shows only year, month and day, without center labels. The chosen date appears in tvBirthday.